Several names in the main screen and the item classes say something other than what they do. An interface called Focusable marks items that expand and collapse, and its isEnabled reports the expanded state. The canvas getters getInteractionFlags and getGap actually supply the scroll bar width and minimum thumb height. Calls like setVisible2, isVisible2 and setSelected2 carry meaningless suffixes. TwoLineItem's setSelected always expands and ignores its argument. Choice items expose their flags as an "index". Please give these proper names so the code reads as it behaves, with no change in behaviour.

The main screen passes getInteractionFlags() and getGap() into the ScrollContainer and Dialog constructors. In ScrollContainer those same getters initialise scrollBarWidth and minThumbHeight, so the values are plainly a scroll bar width and a minimum thumb height. The item refresh path sets bit 1 of the flags at index 15 from listItem.isEnabled(), and the comment there says the point is to keep the user's expand state. The context menu checks instanceof Focusable and isEnabled() to choose between Collapse and Expand. So "enabled" and "focusable" mean expanded and expandable everywhere they appear.

The cause is naming, not logic. Every site reads correctly only if you already know the real meaning. The worst case is TwoLineItem. Its setSelected2 really sets selection and triggers a relayout. Its setSelected(boolean) ignores the argument and always expands. A reader who calls setSelected(false) expecting deselection gets an expansion instead. I want the real setter to be setSelected, the expanding method to be called expand, and the visibility calls on the spinner and on bindings to be plain setVisible and isVisible.

I could keep the old names and add comments, or add well-named aliases beside them. Comments leave the trap in place. Aliases leave two names for one thing. They also cannot work for setSelected, because that name currently belongs to the expanding method. So I am renaming outright, across the canvas, ScrollContainer, TwoLineItem and the interfaces:
- Focusable becomes Expandable.
- getInteractionFlags and getGap become getScrollBarWidth and getMinThumbHeight.
- The fit-to-content switch on menuList and the bare setFlag(true) on the ContainerItem both become setStretchable. That matches what ScrollContainer now implements.
- ChoiceItem's getIndex becomes getFlags, because the main screen only tests a bit mask against it and never uses it as an index.

The delicate edge case is the setSelected swap. After it, any leftover call to the old setSelected still compiles, but it now changes selection instead of expanding. I have to find every caller of TwoLineItem.setSelected before the rename and move each one to expand. Only then can the old setSelected2 callers move over: the reset loop that clears selection and the one that sets it back on forReset. Likewise, every implementer of the old Focusable.isEnabled must become isExpanded. Otherwise the Collapse/Expand label and the refresh bit would silently use a different method, if one still exists under the old name.

Beyond the main screen, the ChoiceItem accessor needs the same rename at its definition and at all other uses. The ContainerItem's stretch setter, the Item visibility methods and the Dialog constructor parameters also need a look, to confirm they line up with the new names. Any other screens that call the canvas getters must be updated too. The values and bit tests stay identical: bit 1 of index 15, the mask 4 on the choice flags, and the spinner check before sound and vibration.

A test should pin down that behaviour survives. An incoming flag value of 6 on an expanded item becomes 7. The context menu offers Collapse exactly when the focused item is expanded. Hidden bindings are dropped from the list. Reset deselects all TwoLineItems and reselects the matching one. Bit 4 on the choice still produces the plain select request. A scroll container still gets the width and thumb height it had before.